The helpers in GradientUtils are harder to read than they should be. The non-one integer helpers (nonOneInts3 and nonOneInts5) use names like newHsb and newFloat for a list of plain ints and an int array, so a reader assumes colour or float handling that isn't there. createLinearGradient stores its result in a broader type and then casts it back on return. I'd like this cleaned up so the names say what the values are and the return needs no cast. Behaviour must stay exactly the same, including the null return when every argument is 1.

Today nonOneInts3 and nonOneInts5 collect every argument that isn't 1 into a List<Integer> called newHsb. If the list is non-empty, they copy it into an int[] called newFloat and return that. Otherwise they return null. The names describe neither the data nor the result. nonOneInts5 takes five generic values, not HSB, and nothing involved is a float. I'm renaming the list to values and the array to result. The logic stays identical: the comparisons against 1, the argument order, the size() > 0 check and the null fallback. The methods are so similar that a shared varargs helper is tempting. That would touch more of the surface than a naming cleanup needs, so I'm leaving the structure alone.

In createLinearGradient the local shader is declared as Shader. Every branch I can see assigns a new LinearGradient, and the method then returns (LinearGradient) shader. The cast is only needed because of the wide declaration. If I declare the local as LinearGradient, the compiler checks the branches and the return goes through without a cast. If some branch I'm not looking at closely assigns a different Shader subtype, the build will fail. That is better than a ClassCastException at runtime, so I don't need to check all the assignments in the orientation branches. The Shader.TileMode.CLAMP reference still uses the Shader import, so that import stays.

Nothing outside these method bodies changes, and the signatures stay the same. Tests should pin the existing behaviour. nonOneInts3(1,1,1) and nonOneInts5 with all ones return null. Mixed inputs such as (2,1,3) return {2,3} in argument order. A non-null LinearGradient comes back for each orientation value.